Across the adapters and dialogs, view lookups still wrap every `findViewById` result (and our `ViewHolder.findView` helper) in an explicit cast. Those casts are now redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior.

In `UnionListAdapter`, the child row assigns `cityGrid` from a cast of `view.findViewById(R.id.gv_union_city)` to `NoScrollGridView`. The inner grid adapter also casts `convertView.findViewById(R.id.tv_union_grid_city)` to `TextView`. Platform `findViewById` is generic when building against API 26 or higher, so the target type is inferred from the assignment and both casts do nothing. The same pattern appears in `CantronAdapter`, `YearGridAdapter`, `HotCityAdapter`, `UnionHotAdapter`, `SearchSuggestionAdapter` and `UpdateDialogFragment`. Calls through `ViewHolder.findView` get the same treatment. That only compiles if `findView` is itself generic over the returned `View` type, and that still needs a look before I touch `FolderAdapter`, `FolderNameAdapter` and `CourseExpandableAdapter`.

I am only dropping casts where the result goes straight into a typed variable or field, so inference has a target. A cast that feeds a chained call would have to stay. Runtime behavior does not change, because the same checked cast still happens when the wrong view type comes back. `SearchSuggestionAdapter` keeps its `ClassCastException` catch for that reason. Compiling the project and checking that lint's redundant-cast warnings are gone is the real test.